The ad helper names are misleading. The methods that show and reload the second interstitial have "facebook" or "f" names such as facbookinterstialShow, fshowInterstitial and floadInterAd, yet the ad object they drive is built from the Appnext interstitial string. "Interstitial" is also misspelled in the show helpers. Rename these helpers so the names match the ad network they use and are spelled correctly, with no change in behaviour.

In Home1Activity, the counter switch alternates between two helpers. When adcounterGlobal is 0 it calls googleInterstialShow and sets the counter to 1. When it is 1 it calls facbookinterstialShow and sets it back to 0. The second helper checks interstitial_Ad.isAdLoaded(), calls the application's fshowInterstitial, and registers close and error callbacks. Both callbacks call floadInterAd and then callNextActivity. In MyApplication, interstitial_Ad is created with R.string.AppnextInterstitial, and the activities give it Appnext-style OnAdClosed and OnAdError callbacks. The "facebook" naming is therefore wrong, and "Interstial" is a typo. Both make the code harder to follow. I am only renaming. I am not changing the ad flow, including the ordering the existing comment points out, where the listener is set after the ad is shown.

The renames are googleInterstitialShow, appnextInterstitialShow, showAppnextInterstitial and loadAppnextInterAd. The application methods are shared, so MyApplication and every caller must change together, or the build breaks. That covers its own onCreate call, ImageActivity and GifActivity, which carry copies of the same two helpers. I'll also search the rest of the project for any remaining references. No test is needed beyond a clean compile, plus a manual check that clicks still alternate between the two networks and then move on to the next screen.